The code marks nullability with unclear annotations named NonNull2 and Nullable2 in place of the standard NonNull and Nullable. Tools, IDE checks and Kotlin callers that understand the standard annotations miss these contracts. Every site should use the standard annotations so the contracts are read as intended.

In FloatAnimatorTransition, onAppear and onDisappear carry @NonNull2 on the return and on sceneRoot and view, and @Nullable2 on startValues and endValues. Both methods return ValueAnimator.ofFloat over the single value 0, so the returns really are non-null. Lint, nullness checkers and Kotlin interop probably treat the odd annotation names as unknown markers, so those contracts go unenforced. The fix is to put @NonNull and @Nullable in the same places, with the same meaning. The method bodies and the overrides stay as they are.

The same swap has to happen wherever the variants appear. That includes SharedElementTransitionCallback, FrameViewHolder, MenuPopupHelper, RelativeCornerSize, ValueParsersKt, PointKeyframeAnimation and SparseObjectMap, plus other files. I still need to check that each file's imports resolve the standard annotations. Some names, such as @RequiresApi2 and AppResources2, are a separate matter and I leave them alone. Nothing changes at runtime, so the check is that the project compiles and that no NonNull2 or Nullable2 usages remain.